When a booking's ONDC ticket receipt is already stored on the phone, the receipt-fetch use case builds the receipt itself, field by field, from the stored row. That is a second copy of the conversion the repository already owns. If the two drift apart, a receipt read from storage can differ from the same receipt read through the repository. The stored receipt should come out exactly as the repository's own conversion produces it.

Today `FetchAndStoreOndcReceiptUseCase` casts the repository to `OndcRepositoryImpl`. It takes the first value of `ondcLocalDataSource.getTicketReceiptAsFlow(bookingId)` and, if that is non-null, builds `OndcTicketValidationReceiptData` by hand. It passes the call's `bookingId` plus `punchTime`, `amount`, `vehicleNo`, `conductorId`, the stop and route names, product type and subtype, and passenger details. Only when nothing is stored does it fall back to `fetchOndcTicketReceipt`. The hand-built conversion sits in the use case rather than with the repository's mapping, so any change to how a stored receipt becomes the app model has to be made twice. I want the use case to reuse the repository's receipt mapper, which is a collector wrapping a downstream collector. I will wrap the stored flow in a small `flow { }` whose collection passes through that mapper, take `first()`, and then call `toOndcReceiptData()` on the resulting app model.

I keep `first()` so the table is read once and not observed further. The point I have to check is how the mapper treats a missing row. If it passes null through, the existing null check still sends the use case to the network. If it drops nulls, `first()` waits for a non-null value and never takes the network path. The network branch and the error handling stay as they are. A test should store a receipt and check that the use case returns the same data as the repository's mapping. A second test should check that a booking with no stored row still reaches `fetchOndcTicketReceipt`.